The job tests leave the started app running after each test, so state from one test can leak into the next and results may depend on run order. Every job test class should shut the app down cleanly after each test.

In CardJobsTest, tearDown only clears the robolectric.useRealSpinnerSelection property. Whatever the test started through the app's start-up helpers probably stays alive after it finishes. ChargingProgressJobsTest already cleans up, but it borrows ChargingJobsTest.close(). I want a single shutdown in AppStart, next to fresh(), that every job test calls from @After. That beats copying close() into each class or having one test class lean on another. Here it runs after the spinner property is cleared, and both steps stay. The UIIndoorUserActivity import is unused, so I drop it while I'm in the file.

Many test classes need the same @After, plus imports of After and, where missing, AppStart. Each class should pass alone and in any order. Because the shared setup probably changes, ChargingProgressJobsTest's "已完成" tab check should expect the seeded finished charge with no "去支付", not an empty list.